The invite withdraw screen can't be finished today. Its binding exposes only the money input and the scrolling broadcast text. The withdraw activity needs to set up the title bar and show the withdrawable amount passed in by the caller. It also needs the withdraw button, the link to the withdraw record list, and the withdraw explanation entry, which opens the invite explanation dialog. Without these on the binding, the withdraw flow can't be built. Users can't cash out their invite earnings to WeChat from this page.

Right now ActivityInviteWithdrawBinding declares two non-null fields, etMoney and tvAutoScroll, and its protected constructor takes just those two views after the usual binding component, root and local field count. The withdraw activity reaches for mDataBinding.titleBar, tvCanWithdrawMoney, btnWithdraw, tvWithdrawRecord and flWithdrawExplain, and none of them exist. So the fix is to make the binding describe every view of activity_invite_withdraw that code actually uses.

I'll add fields for the TitleBar and four TextViews: the amount label, the withdraw button, the record link and the explanation entry. I'll keep etMoney as an EditText, and the new fields need the TextView and TitleBar imports. I'm ordering the fields and constructor parameters as titleBar, tvAutoScroll, tvCanWithdrawMoney, etMoney, btnWithdraw, tvWithdrawRecord, flWithdrawExplain. That is probably top-to-bottom layout order, the same convention I'm applying to the sibling bindings for invite home, withdraw record, friend record and video competition.

Reordering the parameters means the concrete implementation class that calls this constructor has to match exactly. Since several parameters share the TextView type, a mismatch might still compile and silently swap views. The layout XML also needs a look. Each id has to exist with a compatible type: btnWithdraw and flWithdrawExplain are typed as TextView despite their names, and titleBar must be the TitleBar custom view. A sensible check is to inflate the layout and confirm each field is non-null and of the right class. It should also confirm that tapping the withdraw button, record link and explanation entry triggers their handlers.